The dialog that switches back to year 1 reloads that year through a different set of activity calls than the sibling year-reset, term-switch and year-change listeners. Those siblings now share one set of reload and refresh calls on the activity. Confirming this dialog should reset selections, update the year, reload names and class data, and refresh the student list and grid exactly as they do.

Right now ProDialogConfirmListener's onClick calls initializeAll, loadYearSettings, loadTermSettings, loadClassSettings, updateAssignmentList, refreshStudentViews and refreshMenu. It builds LoadDataTask with a null argument and writes the class name into periodLabel. The sibling listeners (ResetYearListener, ClassroomSwitchListener, TeacherAideYearChangeListener, CopyClassDataListener) are moving to clearSelectedStudents, loadTermNames, loadPeriodNames, loadClassData, a no-argument LoadDataTask, refreshStudentList, rebuildGrid and classNameLabel. This listener has to follow the same sequence so it keeps compiling against the activity and behaves like the others. I map each old call to its counterpart. initializeAll becomes clearSelectedStudents, and loadYearSettings becomes updateLockIcons, which probably covers what the year step really did here. The term and class loaders become loadTermNames and loadPeriodNames. updateAssignmentList becomes loadClassData, and refreshStudentViews and refreshMenu become refreshStudentList and rebuildGrid(true).

The rest stays as it is. That covers the year set to 1 and committed at once, invalidateOptionsMenu, classId computed from term, year and class, the "*!" decoding for display, and both selection indices reset to -1 before the reload. Whether updateLockIcons fully replaces loadYearSettings still needs a look in the activity. A test should confirm that after confirming, currentYear is 1 in the stored prefs, the labels show the decoded names, and the selections are cleared.